The chat socket listener does not line up with the rest of the app. It uses a project-local unit type where the other code uses Kotlin's standard Unit. It also reads the socket payload models through vague field names, such as value, chatText, chatContact, chatTimestamp and chatDirection, that probably no longer match those models. The listener should build against the standard Unit and against the model fields as they are actually named. Contact-read and new-message events must keep reaching subscribers exactly as they do today, with the same contact id, body, direction and time.

Today the listener's event switch takes a UnitValue.INSTANCE from a local lang package. For an other-user-read event it decodes the payload as OtherUserReadContact and publishes its value field on contactReads. For a new message it decodes NewMessage and reads chatTimestamp, chatDirection, chatId, chatText and chatContact. From these it builds a Chat marked read and a Contact holding a one-item list with that chat, then publishes the Contact on contactUpdates.

The work here is a reference update, not a behaviour change. Other code is probably moving to the real library types too: nearby code uses kotlin.Unit and okio.Buffer. So the local unit becomes kotlin.Unit, with Unit.INSTANCE taken the same way. The field reads should follow the model's own names: contactId for the read event, and messageDate, direction, body and contactId on NewMessage. chatId stays as it is. I am not adding an adapter or keeping the old names as aliases. That would leave two names for one field and hide the mismatch, when the listener only needs to read the right field.

Every branch must keep working as before. A missing messageDate still leaves timeSent null. A present one is still parsed with SocketManager.TIMESTAMP_FORMAT, and a parse failure still leaves through sneakyThrow. A null direction still falls back to Direction.Receive. The Contact constructor call keeps its many null slots and the mask 30846 untouched. Only the first argument changes, and it now comes from contactId. I still need to check that OtherUserReadContact and NewMessage really declare these fields as public with these types. I also need to check that nothing else in the project still refers to UnitValue or the old names.

A test should feed a new-message JSON payload through the listener. It should assert that the published Contact has the payload's contact id, and that its single chat carries the body, the read flag, the given direction (or Receive when it is absent) and the parsed epoch time. A second case should check that a read event publishes exactly the contact id string.